Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("…"). That hides what the annotation does and makes the JSON mappings harder to review. The models should use the plain SerializedName name instead.

In ConsentVersionsResponsePayload, title and consentDefinitions are mapped to their JSON keys through an alias, b_2, for com.google.gson.annotations.SerializedName. The behaviour is correct, but the alias gives no hint that these are Gson key names. The same alias is used across the other response, request and enum models, so fixing only this file would leave the codebase inconsistent. I will drop the "as b_2" import and write SerializedName at each use. I will keep every key string and the annotation targets exactly as they are, so the @field: forms elsewhere stay on their fields. A KDoc that mentions b_2 by name, like the one on ConsentDefinitionBody, needs its wording updated.

Because the annotation class does not change, Gson's mapping should stay the same. The Parcelable code does not use the annotation and is left alone. I still need to search the whole project for any leftover b_2 import or usage, since a single one would stop compilation once the alias is gone. A test should deserialize a sample JSON payload with title and consentDefinitions and check that both fields are filled. It should also parse the enum values, for example "text" into ButtonStyle.CENTERED, to confirm the key names survived the rename.